The rest/sleep music screens can download songs, but nothing lets the app see which songs are already stored locally or remove one. Users need to see their downloaded sleep music and delete tracks they no longer want, to free space and keep the list tidy.

Right now FileStorageHelper can build a path for one rest music file through getRestMusicLocation, which resolves a file name inside getDir(context, REST_DIR). It can also check whether a path is a file through isFileExisted. It cannot report the rest directory itself, list what it holds, or delete a single downloaded track. The new scene and music screens probably need all three. I add a helper that returns the REST_DIR path, one that deletes a file by name and reuses getRestMusicLocation so the path logic stays in one place, and a generic getFileList.

The edge case is File.list(): it returns null when the directory doesn't exist or can't be read. getFileList turns that into an empty array so callers can loop without a null check. The delete helper passes back File.delete()'s boolean, and a missing file gives false. Tests should cover listing a missing directory, and deleting a file that exists versus one that doesn't.